The map screens need to show the user as an avatar on the map, with a background ring under it that turns to follow the phone's compass heading. The avatar should follow the user as their position updates, and a control should recenter the map on them at a chosen zoom level. This has to work the same on AMap and on Google Maps. Place search also needs a way to search within a given city first, instead of always searching everywhere. Today none of this exists on the AMap side.

The AMap wrapper keeps a myPosition field and already has moveToPointCenterWithAnim. There is no marker for the user's avatar, and nothing rotates with the heading. requestSearchData always builds its PoiSearch.Query with an empty city, so results are never narrowed to one. The fragment is being given moveToMyPosition and an avatar-marker API that dispatches on Global.MAP_SERVICE. It also listens to the rotation sensor. Both the AMap and Google utils need matching methods.

For the avatar I'll add two markers at the same position, both anchored at 0.5, 0.5: a background one and the avatar on top. Only the background rotates, so the face stays upright. AMap takes views directly through BitmapDescriptorFactory.fromView, so I don't need the bitmap-drawing helper the Google side uses. AMap's setRotateAngle turns markers counter-clockwise. The heading is clockwise from north, so I pass 360 minus the heading. The Google side passes the heading unchanged to setRotation. Calling addAvatarMarker again removes any earlier pair first, so the markers don't pile up. moveAvatarMarker and addAvatarMarker both update myPosition, which means moveToMyPosition follows the latest fix. moveToMyPosition does nothing while myPosition is null. Heading and move calls before the markers exist are null-guarded.

For search, I'll keep the current three-argument signature and have it delegate with an empty city, so existing callers behave as before. The new overload passes the city straight into the Query. Tests should check these points: a rotation by heading h gives a marker angle of 360 − h on AMap; re-adding the avatar leaves exactly two markers; a move updates both markers and the position that moveToMyPosition uses; and the old search call still sends an empty city.